Across the app's activities, fragments and adapters, every findViewById result is cast to ListView, TextView, AdView, Button and so on. These casts are redundant noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly, without changing behavior.

In drugs_fragment, onViewCreated casts the result of view.findViewById(R.id.list_drug) to ListView, and the item click listener casts view.findViewById(R.id.drug_name) to TextView. The same pattern appears in alternate_fragment, form_fragment, Tab_Activity, both list adapters and several activities. Since API 26 made findViewById generic, the target type is inferred from the assignment, so each cast only duplicates the declared type of listView or name_drug. I could suppress the lint warning instead, but removing the casts is the direct fix and keeps the inferred type tied to the variable's declaration.

A type mismatch would still fail at a cast the compiler inserts at the call site, and the declared types stay the same, so nothing should change at runtime. I'm applying this across all the affected files so the style stays consistent. No new test is needed beyond confirming the project compiles. Clicking a drug should still read the drug_name text and open Overview the same way as before.